When trailers are preassigned and the server answers that a trailer is already held by another movement, the override prompt never appears. The update just fails, so the user cannot take the trailer over. After a successful update that reloads the screen, the screen also wrongly behaves as if equipment were still unsaved. Clearing the stop stays unavailable, for example. Both should work.

The conflict check runs off the main thread. When it gets a 409, it calls promptForOverridingTrailerPreassignments directly from that thread with a new PreassignmentPromptRunnable and the response body. Building and showing an AlertDialog there is probably what breaks. Right now the user ends up with the generic "could not determine" failure toast instead of the override question. I will post that call through the existing handler, the same way other UI work in this activity is probably done. I will not move the whole response handling onto the UI thread, because the other branches can stay where they are.

The second problem is in the delayed rerun of onCreate(savedInstanceState) after an update. The rerun takes focus away from the old field, and that field's focus listener sets hasEquipmentChanged to true again. So right after the onCreate call I reset hasEquipmentChanged to false. I will not try to silence the listener. A test should check that a 409 brings up the "Trailer TRL-2 is preassigned to movement ASSET-6…" dialog, that pressing the positive button saves TRL-2 with the success toast, and that menuClearStop is visible once the reload finishes.